In BuildFragment, the lazily created child fragments are held in local variables called fragment1 and fragment2. These names say nothing about what they are, so the tab-switching code is harder to read. Give them names that say which fragment each one is. Behaviour must not change.

Inside the switch on index, case 0 creates a BuildDetailFragment_ and case 1 creates a BuildCouseFragment_. Each case removes the null placeholder at that index in frags, inserts the new fragment there, and adds frags.get(index) to R.id.fragments through fragmentTransaction. The only problem is readability. The numbered names only echo the case order, and a reader has to look at the constructor to learn which fragment is which. I'll rename them detailFragment and courseFragment to match the types they hold.

I'm not renaming BuildCouseFragment_ itself, even though the spelling looks off. That class name is probably defined elsewhere, so changing it would reach outside this method. Both variables are local to the switch block, so nothing else in the file refers to them and nothing more has to change. The remove-then-add order and the comment about keeping the list size at 2 stay as they are. No new test is needed, but the existing tab-switching behaviour should still create and attach each fragment exactly once.